Debug logging in CreateViewModel, and across the codebase, still calls the top-level logd(message, tag) function. The project wants every log call to use one consistent style, with logd called as a String extension and the tag passed in. Log output must stay exactly as it is today.

In getBoxClass, CreateViewModel logs twice with the top-level form logd(message, TAG). The first call fires when loading the box home content starts. The second fires after CreateBoxBean.setCreateBoxBeanList(it) stores the result. Other callers across the project are moving to the receiver form, where the message is the receiver and logd is called on it with the tag. Leaving this file on the old form would keep the codebase mixed and block retiring the free function later. So I rewrite both calls as "...".logd(TAG). The message text, including the interpolated $it, and the TAG argument stay identical.

Because these are string templates, I need no parentheses. Parentheses only matter for concatenations like the one in AssistantAdviceActivity. I should confirm the extension logd(tag) exists with the same output, probably in the shared log utility. There is no behavior to test beyond checking that the log output is the same as before.